Guests cannot read hotel newsletters in the app. A push notification can point to a newsletter, but the device never holds the newsletter content, so the details screen has nothing to show. Newsletter items should stay mirrored on the device while the main screen runs, so a newsletter opened from a push fills in as soon as its data arrives. API callbacks that deliver a null request should also be accepted without crashing.

When `MainActivity` is created, it starts the guest survey question fetches through `apiFirestore`, but nothing keeps newsletters in the local Realm. The details screen queries Realm for a `Newsletter` by id with `findAllAsync` and re-renders from a change listener, so it needs a mirror that keeps updating. A one-off fetch would miss items published later. I will attach a Firestore snapshot listener to the `public/newsletter/items` collection right after the survey calls, and reuse `apiFirestore.CustomEventListenerCollections(Newsletter::class.java)` so it saves snapshots the same way the other collection listeners do. This also covers the case where a push names a newsletter before its document has been mirrored: the Realm change listener fills the screen once the write lands.

`OnApiResponseListener` is now a Java interface, and its comment says `ApiSidcCloud` passes a null request. So the Kotlin override of `onSuccess` here must take `Api.REQUEST?`. A non-null parameter would make Kotlin insert a null check, and that check would throw on such a callback. `onFail` is already nullable. `FragmentMovieCategory` and `ParentGuestActivity` get the same nullable parameters. `ApiSidcCloud` switches from an `instance` property to a `getInstance()` function, so Java callers and Kotlin call sites read alike. The base activity's handler now seems to be exposed as a Kotlin property, so the 3000 ms auth retry has to use `handler`. I still need to check that accessor in `ParentActivity`.

A test should check three things. A document added to the newsletter collection shows up in Realm. A details screen that opens before the data arrives fills in afterwards. An `onSuccess` call with a null request does not crash the activity.